The conversation and message RPC layers expose their calls under names that end in a stray "2": updateMemberExtension2, listGroup2, getByIds2, create2, disband2, listMembers2, addMembers2, removeMembers2, updateTitle2, updateExtByKeys2, quit2, updateNotificationOff2, hideCids2 and setTop2, plus listMessages2, getMessageById2 and updateExtension2 on the message side. The suffix carries no meaning, implies a first version that does not exist, and makes call sites harder to read. Every caller should use the plain names with the suffix dropped. Argument checks, error codes and messages must behave exactly as they do today.

Right now ConversationApi offers every conversation operation only under a name ending in "2". Each method checks its input and then forwards to the same-named method on service without the suffix: listMembers2 calls service.listMembers, disband2 calls the service's disband, and so on. MessageRpc has the same pattern with listMessages2, getMessageById2 and updateExtension2. Callers in ConversationServiceImpl and ConversationImpl reach these through ServiceHub.getInstance().getMessageStore() and getGroupStore(), so those call sites carry the suffix as well.

Nothing in the code explains the suffix. There is no unsuffixed counterpart that it sets these apart from, and the forwarding targets already use the plain names. It is noise. It also leaks into prose: the javadoc on rejectEmptyId says listMembers2 keeps the code but uses a different message prefix, and a comment in MessageRpc contrasts toMessages with listMessages2. I want to rename in place and update every reference, comments included, so that no mention of an old name is left behind.

I could keep the suffixed methods as deprecated forwarders next to new plain ones. That would double the public surface of two classes for no gain, because every caller I know of goes through the ServiceHub stores and can be updated in the same change. A straight rename keeps one entry point per operation. The cost is that any caller I miss stops compiling, and that is what I want. Other callers probably exist in files beyond the two service classes, so I will let the compiler find them rather than trust a text search.

The edge case I have to rule out is collision. Before renaming, I need to confirm that neither ConversationApi nor MessageRpc already declares a method with the plain name and the same parameter types. If one did, the rename would either fail to compile or quietly turn into an overload. The calls on service inside ConversationApi go to a different type, so they are unaffected even though they share names. Anything that looks up these methods by string still needs a look: reflection, shrinker keep rules, or a bridge layer. A renamed public method would silently break there.

Behaviour must not move at all. The checks stay byte for byte the same. listGroup rejects a count of zero or below with "101002 count must > 0" and forwards a null timestamp as given. getByIds rejects a null or empty list. setTop's empty-id message holds only "101002". listMembers uses its PARAMETER_ERR prefix. getMessageById rejects a messageId of zero or below with "PARAMETER_ERR invalid messageId". The boxed Boolean arguments to quit and removeMembers still pass through, null included. The callers keep their exact arguments, such as Boolean.TRUE for removeMembers, Boolean.FALSE for quit, and Long.valueOf(0L) for listGroup.

For tests, the rename is mostly checked by compilation, but I want the validation contracts pinned under the new names. Tests should call each renamed method with bad input and assert the exact code and message. Empty ids should go to disband, updateTitle and quit, empty lists to getByIds and hideCids, and a count of zero to listGroup. The setTop and listMembers message variants should be covered too. A test should also check that valid input reaches the matching service method with unchanged arguments. Existing tests that name the old methods will need updating as well.